When saving a bitmap as a sticker image fails because the calling coroutine is cancelled, the cleanup that should undo the partial save can itself be cancelled. This leaves half-stored sticker images or groups behind. The rollback should always finish, even when the caller has been cancelled.

finalizeFailedStore undoes a failed store. It runs inside withContext(realmDispatcher) and, when isCreated is false, deletes only the images this call added to the existing group. The other branch probably removes the newly created group. The file imports CancellationException, so cancellation is probably one of the failures that lead here. If the parent job is already cancelled, though, withContext checks for cancellation on entry and fails right away. It can also fail at any suspension point inside the block. The rollback then never runs, or stops partway through.

The fix is to add NonCancellable to the context alongside realmDispatcher, so the cleanup block completes whatever the caller's state. I prefer this to catching and swallowing cancellation inside the helper, because NonCancellable is the standard way to write cleanup code that must not be interrupted. The rest of the function stays as it is. A test should cancel the job during the store and check that the images added for an existing group are deleted and that the CancellationException still reaches the caller.